Several test classes each keep their own copies of the same small helpers: opening the next started activity, clicking, reading text, and making a model request and waiting for its reply. PrivateChatTest even borrows MessageCenterTest's reply helper through a one-slot callback array. These helpers should be shared once across the tests, so each test stops carrying its own slightly different copy and the copies cannot drift apart.

In PrivateChatTest, the setup for an order in progress makes two model calls, OrderTwoModel.requestOrder and ListTwoModel.sureOrder. It goes through MessageCenterTest.reply, passing a lambda that reads cb[0] from a one-element HttpCallback array. That trick only works because reply fills the array slot before it runs the lambda, so the test depends on how another test class is written inside. The other test classes repeat the same idea in their own ways: WalletJobsTest has a private reply(Call), TeamShareFeedbackTest has a call(Consumer) that also asserts the state is "00", and CustomerBookingTest has a Reply callback class. Not all of them behave the same on failure.

I want one call helper on AppTestBase that takes a lambda receiving the callback and returns the parsed Data object. Leaving the state check to the caller keeps it general. Here I switch to call(cb -> ...) and drop the array. MessageCenterTest.reply probably has other users, so those still need a look. open, click and text should move to the base class too. A good test is that both setup calls still return state "00".